The API repositories reach the backend through the DataManager singleton. Its repository is held as nullable, and getRepository force-unwraps it, so a null throws only when it is first used. Java callers also cannot reach the holder statically. Repositories should depend on a small contract exposing the API client, database and country preferences, which DataManager fulfils, instead of depending on the concrete class.

Today DataManager reads ApiManager2.SingletonHolder.instance into a nullable field, and getRepository applies !! to it. If the holder gives null, the NullPointerException is thrown far from the place where the instance was built. The dbManager and countryPrefManager fields come from property-style instance accessors on their holders. I want DataManager to implement a ServiceLocator interface declaring repository, dbManager and countryPrefManager, so repositories can be handed the interface. The repository field becomes a non-null override taken from ApiManager2.SingletonHolder.getInstance(). The other two fields are filled through getInstance() too. I add getDatabase as a plain accessor returning dbManager.

DataManager.SingletonHolder.getInstance needs @JvmStatic. Java code such as App and SessionManager can then call it without going through INSTANCE. Callers of getRepository() still need a look, probably switching to the repository property. Tests should pin down that getInstance returns the same object each time and that repository is non-null right after construction.